The element base class behind the local device and its nested Application, Container, SessionKey, ECCAgreement, Mac and Hash classes has meaningless names. The class is a_2, the handle field is b, and the element-type field is d. Anyone reading SecureCoreDevice sees lines like "d = ElementType.Container" or "coreLib.Digest(this.b, ...)" and has to open the base class to learn what they mean. The base class, its handle and its type field should have descriptive names, so the device code reads on its own and is easier to maintain. Behaviour must not change.

Today every element inside SecureCoreDevice extends a_2. That is a package-private abstract class implementing IElement. It holds the parent, the name and an opened flag, plus two protected fields. The field b holds the native handle. The field d holds an ElementType that subclasses set right after calling super(parent, handle, name). The base class uses d in its close logic. Application elements go to CloseApplication, Container elements go to CloseContainer, and everything else goes to CloseHandle, always with b. getHandle returns b. In SecureCoreDevice, each subclass constructor assigns d. The Hash inner class passes this.b straight to coreLib.Digest, DigestFinal and DigestUpdate.

The names are the whole problem. A reader of "d = ElementType.Mac" or "this.b" gets no hint of meaning. The protected fields are used in two files, so the names leak into the device code. The base class already has a Javadoc comment describing it as the element base class and describing its fields as the handle and the element type. The names should simply say what those comments say.

I will rename the class to AbstractElement, b to handle, and d to elementType. I will keep them as protected mutable fields and not add accessors or constructor parameters. Two alternatives are tempting. One is passing the element type into the constructor. The other is having Hash call getHandle() instead of reading the field. Either would be a reasonable follow-up, but each widens a rename into a structural change. I want this to be a pure rename so it is easy to check: same fields, same visibility, same assignment order.

There is one place to watch. The base constructor already has a parameter called handle, and it assigns this.b = handle. After the rename it becomes this.handle = handle. That needs the explicit "this." or the parameter shadows the field and the assignment does nothing. The inner-class constructors in SecureCoreDevice also take a parameter named handle, but they only pass it to super, so they are unaffected. Inside Hash, this.handle refers to the inherited field, and the explicit this keeps it unambiguous.

Everything that touches these names in SecureCoreDevice has to change together. That covers the outer class declaration and the private constructor's type assignment. It covers the declarations and type assignments in Application, Container, both SessionKey constructors, both ECCAgreement constructors, Mac and Hash. It also covers the three digest calls in Hash. I should still search the rest of the package for other subclasses or references to a_2, b or d. Any left behind will fail to compile, which at least makes them easy to find.

A test should pin down that nothing changed in behaviour. Closing an Application should still reach CloseApplication, closing a Container should still reach CloseContainer, and closing other elements should reach CloseHandle. Each should use the handle given at construction, and getHandle should return that same value. A Hash should pass its own handle to the digest calls. The constructor-shadowing case deserves an explicit check that getHandle returns the constructor argument and not zero.